The base-server NPS API and the base API service interface are not registered in the retrofit Koin module. Anything that asks Koin for them, such as an NPS repository wanting its API, fails to resolve at runtime. Both should be injectable like the other base-server APIs.

The retrofitModule builds each API interface as a factory from the Retrofit instance named "base", or "account" for the user and account APIs. NpsApi and BaseApiServiceE have no such binding. The contextModule is about to declare NpsRepository, BillsRepository and ClientHolder as singles that take their dependency through get(). The NPS repository probably needs NpsApi, and the other two probably need BaseApiServiceE, though I still need to check each constructor's parameter type. Without these bindings Koin fails when it creates those singles at startup, since contextModule is declared with createdAtStart = true, not when the app compiles.

I follow the existing pattern and add two factory lines on the "base" Retrofit, plus imports for both interfaces. Neither is an account endpoint, so "account" does not fit. I do not make them singles, to stay consistent with the other APIs here. A Koin module check test should confirm that NpsRepository, BillsRepository and ClientHolder all resolve.